The drawer search needs access to contacts, but nothing in the launcher asks the user for that permission. On Android 6.0 and later, contact results therefore never show up. The launcher should prompt for contacts access when the search needs it, and it should not prompt when access is already granted or on older Android versions.

PermissionUtils already has helpers that check permissions, such as hasContactsPermission and hasCallPhonePermission. It has no way to request contacts access. Runtime permissions only exist from API 23, so I gate the request on Build.VERSION.SDK_INT >= 23 and on hasContactsPermission returning false. That way, already-granted users and pre-23 devices see no prompt. I call ActivityCompat.requestPermissions with READ_CONTACTS instead of making each caller build its own request. Keeping one helper keeps the version check and the request code in one place.

I use request code 6 because the launcher's result handler is expected to answer under that code and also report the location state. I still need to check that the handler really branches on 6 and does not treat it as another permission. The drawer search caller has to be wired to this helper. A test should confirm three things: no request below API 23, no request when the permission is granted, and a single request with code 6 otherwise.